In the drop-down filter bar, closing a filter leaves that filter's view marked visible, so a stale panel can linger behind the next one. Reopening a tab sometimes shows nothing, because the content container stays hidden. Filters should disappear when closed and appear reliably when reopened.

Right now hideFilter unchecks selectedTab and sets its AbsDropFilter from filterMap to VISIBLE, then nulls selectedTab and sets contentLayout to GONE. The Javadoc even says it deliberately leaves the filter VISIBLE. Because the filter's own visibility is never cleared, it probably stays drawn, or on top, once contentLayout is shown again for another tab. On the open side, the branch that reads the EFilterType tag and makes the filter VISIBLE never touches contentLayout. After a hide has set it to GONE, the filter is visible inside a gone parent, so nothing appears.

I'll make hideFilter set the filter to INVISIBLE and update the Javadoc to match. The open path will also set contentLayout back to VISIBLE. I'm choosing INVISIBLE over GONE so the filter keeps its layout size for the reverse animation. Tests should cover three things: after hide, the previous filter is not VISIBLE and contentLayout is GONE. After reopening, both the chosen filter and contentLayout are VISIBLE. When switching tabs, only the selected filter is VISIBLE.